The daily calories screen still wires up its views the old way, with an explicit cast on every findViewById result (TextInputLayout, EditText, TextView, ImageButton). The casts are redundant now that findViewById is generic and infers its type from the assignment target, and lint flags them. The redundant casts should go so the view-binding code reads cleanly and matches the rest of the project. Nothing the user sees should change: the same fields must be bound to the same view IDs, with the same click listeners attached.

Right now bindViews in DailyCaloriesFragment looks up each view from rootView. It casts every result explicitly: (TextInputLayout) for the age, weight, stones, height and inches layouts, (EditText) for the matching inputs, (TextView) for the activity label and the five result views, and (ImageButton) for the five activity-level buttons and the female and male buttons. findViewById has returned a type parameter T extends View for a long time. The compiler infers T from the field being assigned, so each cast restates information it already has. They are noise, and the IDE marks them as redundant.

The need is purely cleanup. The other fragments are getting the same treatment. HeartRateFragment drops identical casts on its sex buttons, age layout and input, and zone result views. BmiFragment drops (ImageView) casts on arguments to ThemeUtils.tintImageView and a redundant (Activity) cast on requireActivity(). This fragment should come into line with them so the pattern is consistent across the calculators.

The approach is to delete the cast and keep the assignment as it is. An alternative the code itself suggests would be moving to view binding or a generated binding class. That is a much larger change to layout handling and lifecycle, and it doesn't belong in a no-behaviour-change tidy-up. So I keep bindViews structurally identical. Same field order, same IDs, including oddly spelled ones like activ_sedantery and fastWeightLoosResult_textView, which I leave as they are because they must match the layout. The setOnClickListener(this) calls also stay right after each button is assigned.

The edge case to check is type inference. It only works because each target is a field with a concrete declared type. If any field were declared as a plain View, or assigned through a var-like generic context, inference would pick a different T. I should confirm each field's declared type still matches what the cast used to say. If a field were declared more loosely than its cast, removing the cast would change the inferred type. It wouldn't break anything at runtime, though. With no cast there, the compiler still inserts a checkcast to the field's declared type, so a ClassCastException can still be thrown at the assignment. A mismatch between layout and field type would still show up at the assignment, just as before.

Once the casts go, I should check whether any imports are used only by them. TextInputLayout, EditText, TextView and ImageButton are still the declared types of the fields, so their imports almost certainly stay. BmiFragment could drop its ImageView import only because the cast was its last use. I'll let the IDE's unused-import check confirm this file's imports rather than guess.

No new behaviour needs testing. What matters is that the fragment still compiles and that bindViews still produces non-null, correctly typed views with listeners attached. A simple instrumented or Robolectric check fits: launch the fragment and assert that tapping btnFemale, btnMale and each activ_* button reaches onClick. It should also confirm that the result TextViews and the input fields resolve. That pins down that the view wiring survives the cleanup.